In ArchivesActivity, two local fragment variables have misspelled, hard-to-read names (sevicePapck and ribrodkCheck). This makes the tab setup harder to read and search. Rename them to clear names that match their fragment classes, without changing behaviour or the order of the tabs.

The activity creates three fragments and adds them to the fragmets LinkedList. The comment fixes their order as tab indexes: 0 is the health plan, 1 is the service pack and 2 is the record check. Then it calls showFragment(val). Two of the locals are badly misspelled. sevicePapck holds a ServicePackFragment, and ribrodkCheck holds a RecordCheckFragment. It is unclear how these names came about. Either way they get in the way when reading the code or grepping for it. I'll rename them to servicePack and recordCheck so they match the class names, the same way healPlan already matches HealPlanFragment.

This is a purely local rename. The variables live only inside this method, so the only places to update are their declarations and the two add calls. The order of the add calls must stay exactly as it is, because the comment ties tab indexes to list positions. I'm leaving the fragmets field name alone for now. Renaming it would touch other methods such as showFragment, which is a wider change than this one. There's nothing new to test. The existing behaviour, where each tab index shows the same fragment as before, should simply still hold.